The public methods and listener callbacks of QNAudioMixer have parameter names like `z`, `i`, `j`, `j2`, `f` and `f2`. IDE hints, generated docs and stack-trace reading give no clue what these values mean. Callers can't tell from the signature which float in setMixingVolume is the microphone and which is the music, what unit seekTo expects, or what the int passed to start controls. Every parameter should have a descriptive name that matches its meaning. Runtime behaviour must not change: the same calls, the same values forwarded, and the same reported event keys.

Today several methods in QNAudioMixer take single-letter parameters. enableEarMonitor takes a boolean `z`. onError and handleError take an int `i`. onPlaying takes `j` and `j2`, and handleMixing takes `j`. seekTo takes `j`, setMixingVolume takes `f` and `f2`, setPlayingVolume takes `f`, and start takes `i`. The bodies do the right thing with these values. They forward them to mAudioMixingManager, post them to mMainHandler, or put them into a JSONObject for QNRTCNative.reportEvent. The problem is purely one of readability at the API surface. Someone calling setMixingVolume has to guess the argument order, and someone reading onPlaying can't tell position from duration.

The code already tells me what most of these values are, so I can pick names from evidence rather than invent them. In seekTo the value is reported under "time_us", so `timeUs` fits. setMixingVolume reports "microphone_volume" and then "music_volume", in that order, so the first float is `microphoneVolume` and the second is `musicVolume`. setPlayingVolume reports "volume", so `volume` fits. start reports "loop_times", and its comment says it is the loop count, so `loopTimes` fits. For onError and handleError the int goes to the listener's onError, so `errorCode` is the natural name.

onPlaying needs a little more care. Its comment says the second argument is unused and only the position reaches the listener. handleMixing passes its value to the listener's onMixing. I'll call the first argument `positionUs` and carry that name into handleMixing. The `Us` suffix matches the microsecond unit used by seekTo, which is probably the same clock, though I'm inferring that. The second argument is probably the track duration, so I'll name it `durationUs`. It stays unused. In enableEarMonitor the boolean becomes `enable`, matching the method name.

The alternative the code suggests is adding Javadoc on each method to explain the letters. That leaves the letters in IDE parameter hints and in the lambdas, which are exactly where confusion happens. Renaming is cheaper and removes the problem at the source. Java callers bind arguments by position, so renaming a parameter doesn't break any caller. The @Override methods onError and onPlaying can use names that differ from the MixingListener interface. I still want to check that interface and align its names where practical.

On edge cases, the lambdas in onError and onPlaying capture the parameters, and they stay effectively final after the rename. The JSON keys and the enum values passed to EventAPIFired must stay byte-for-byte the same, because whatever consumes those events probably matches on them. I'll touch only identifiers. While naming enableEarMonitor's parameter, I notice it forwards to setMusicMuted. Whether that call matches what "ear monitor" should mean needs its own look, separately from this rename.

Since no behaviour changes, a test should pin down that it stays that way. It should check that start forwards the loop count and reports it under "loop_times". It should check that setMixingVolume passes microphone then music, in that order, to the manager and the report. It should check that seekTo reports "time_us". It should also check that an onPlaying callback delivers only the first argument to onMixing after a single MIXING state transition. A clean compile of the module plus those checks is enough.